Several places carry redundant casts that restate a type the value already has, such as an int parameter cast to int or a String cast to String. They add noise and warnings. The code should read cleanly, with no change in behaviour.

In intentNewConversation the parameters are already typed final int _userID, final int _communityID and final String _username. Casting them to (int) and (String) before putExtra changes nothing. The compiler resolves the same putExtra overloads, int and String, whether or not the casts are there. The (long)0 for INTENT_CONV_ID is different. Without it the literal would go to the int overload and the extra would be stored under the wrong type, so that cast stays. The same kind of cleanup applies elsewhere: the cast on the getUserDetail result, the (ListItem) on m_listItems.get(i), and the (Activity) on BasePhotoActivity.this.

Those other drops compile only if the declared types already match. That would mean getUserDetail returns UserDetailItemExtended and m_listItems is typed as a list of ListItem. I still need to check both before I drop those casts. No test should be needed beyond a build. If I want one, it should assert that the sender ID and community ID extras can still be read back as ints and the name as a String.